The recent feed's pull-to-refresh misbehaves around in-flight requests. If a page load is still pending when the user refreshes, its late response lands in the freshly cleared list and mixes stale rows with new ones. When a feed request fails, the refresh indicator keeps spinning, and the page counter is left advanced, so the page that failed is skipped on the next load. Stale responses after a refresh should be ignored, and a failure should stop the indicator and let the same page be requested again.

Right now `PostFeedAsyncTask` fires a Retrofit call. In `onResponse` it appends rows when the body has status true and rebinds the grid on every response. The refresh listener clears `list`, resets `page_no` to 0 and starts a new task. Nothing ties a response to the refresh that was current when its request began, so an older call finishing after the refresh writes into the new list. `onFailure` only calls `showApiError`. The refresh indicator stays up, and `page_no`, which has probably been advanced for the request, is never rolled back.

I want a counter on the fragment that the refresh listener bumps. Each task captures it when it is constructed, and both callbacks compare against it. The other obvious option is to keep the Call and cancel it on refresh. That needs a field shared across tasks, and a cancelled call still reaches `onFailure`, so the failure handling would need a check anyway. A generation check is simpler and covers both callbacks. Callbacks run on the main thread, as the refresh listener does, so a plain int is fine.

On a current failure I decrement `page_no` only when it is above 0, so it never goes negative. I call `finishRefresh(false)` only if `isRefreshing()`. A stale failure still shows the error but leaves the state alone. I still need to check where `page_no` is incremented, to be sure the rollback matches it. Tests should cover three cases: a late response after a refresh leaves the list untouched, a failure stops the indicator, and a failure restores the page number.